Ad handling code refers to the interstitial and app-open ad types as f7.a_2 and x6.a_2, and calls their methods by single letters (b, c, d, f). That makes the load and show paths hard to read and hard to check. Use descriptive type and method names, with no change in behaviour.

Right now AdvertiseManager loads an interstitial through f7.a_2.b(app, ad.unitId, ...). When it shows a cached ad, it matches on the cache type. For f7.a_2 it calls c(callback) and then f(activity). For x6.a_2 it calls b(callback) and then d(activity). The same two steps, setting the full-screen content callback and showing, carry different letters on each type. That is easy to mix up. I am renaming the types to f7.InterstitialAd and x6.AppOpenAd, with load, setFullScreenContentCallback and show as the methods. Both branches of the show path then read the same way. The else branch, which drops a cache that cannot be shown full screen, stays as it is.

This is a rename that has to reach every use. InterstitialLoadCallback and AppOpenLoadCallback need it in their generic parameter and onAdLoaded. DispatchAdapter and TaskAdapter need it in their constructors and in the casts in onPaid. The test casts and constructions in AdvertiseManagerTest need it too. Other references probably exist and still need a look. The existing tests should keep passing unchanged apart from names. In particular, the highest-priority unit still lands in the cached ad, and onLoadSucceed still resumes whoever is waiting on the slot.